The colour classes in the chart layout package, ColorFormat and ColorValue, and every property that exposes a colour, are typed against an interface from an unrelated drawing package. As a result the layout code depends on a foreign package for one of its core types. The colour contract should live in the layout package itself, so that its members and its copy method are defined next to the classes that implement them.

At present ColorFormat and ColorValue implement ColorModel2 from the converted drawing package. copyFrom, mergeFrom, intersectWith, assignFrom and copyFields all take a ColorModel2. The getters in BulletInfo, ITextProperties and ThreeDSettings, and the start and end colours of ColorBlendEffect, all return ColorModel2. The layout code therefore leans on an outside type for something it owns. I will define a colour interface inside the layout package. It will carry the same surface that ColorFormat and ColorValue already provide: the java.awt.Color accessors, the colour type, the preset, system and scheme indices, the byte and float channels, the HSL getters, toString(int) and copyFrom. Then I will retarget every signature, cast and import to that interface. I prefer a clean retype over an adapter or an extra supertype, because the implementations are the same classes either way.

Behaviour must not change. mergeFrom and intersectWith still cast the argument to VersionedElement, and copyFields still casts to ColorValue. A foreign implementation would fail on those casts exactly as before. Every caller has to be updated: BulletFormatImpl, TextRunProperties, ColorBlendEffect, the ThreeDSettings implementors and any other file that imports ColorModel2. The build will flag anything I miss. A test should check that copying a defined colour through mergeFrom, and through copyFrom on ColorValue, still copies the type and the channels. It should also check that merging when neither side has a value still leaves the target untouched.